The attendance screens need test coverage for two behaviours. First, an admin must be able to pick two attendees on the "View attendees" screen and check them both out at once. The server should record "Admin" as the check-out method for each. Those attendees should leave the list, and the event screen should then show a checked-out count of 2. Second, the attendance screen should show who is still to come and who has already arrived on separate tabs, and one search should narrow both tabs. Without these tests, these flows can regress unnoticed.

The attendance test class already opens the app as a given user against a fake server and drives the event and attendance screens. Its checkedInList helper reaches into the attendance view pager's HomeViewPagerAdapter and returns the view of the second tab. One existing test checks that tab's names by keeping only texts that end in "Atari" or "Sente". That ad-hoc filter does not scale once I want to assert full, ordered name lists. The list views also contain headers and labels such as "Checked in by a leader", so I need a fixed set of the member names from the fake data to filter on. I'll keep that set in a private companion object so both new tests share it.

For the bulk check-out, I log in as "leo" and open "Go Endgame Clinic". Before doing anything, I confirm the empty-state text no_one_has_checked_out_yet, so the later count can only come from this action. Then I select "Kai Atari" and "Lena Joseki" and tap label_check_out. The server write is asynchronous, so I waitUntil two of server.checkIns(14003)'s entries carry check_out_method. After that I assert the exact map of entries to "Admin", which pins both which records changed and the method recorded. I also wait for "Kai Atari" to disappear from the screen, press back, and expect checked_out_count with 2. That confirms the event summary reflects the change and does not show a stale value.

For the pending/checked-in test, I open "Go Puzzle Night" and expect checked_in_count of 2. The first tab is fetched the same way as checkedInList, through getItem(0), and I keep that reference. The pending tab should list Lena Joseki, Leo Komi, Milo Tenuki and Nia Stone in alphabetical order. After tapping the checked_in tab, the other tab should show Kai Atari and Pia Sente. Checking the order, not just membership, is deliberate, since a sorting regression is easy to miss.

The search part is the subtle edge. I type "at" into the SearchBarView's editText. "Kai Atari" only contains "At" with a capital A, so this probably relies on the filter being case-insensitive. That is worth pinning down, because a case-sensitive filter would hide Kai Atari as well. After waiting for "Pia Sente" to drop out, only Kai Atari should remain. Then, switching to the pending tab, none of the four pending names contains "at", so the list should be empty. That proves the query is applied to both tabs and not only to the visible one.

No production code changes here. This is purely test coverage, so the only import I need is SearchBarView for locating the search bar through shownView. The existing checkedInList and scanPass helpers stay as they are.